In 我的上传, an approved upload shows a 查看 button, and tapping it should take the uploader to the published game's details page so they can see their game live. This path is not checked end to end today. The test should prove that 查看 opens the right game's page, not only that the row is labelled correctly.

Today the approved-uploads check in MyUploadActivityTest waits for two rows in the approved list. It then compares the first row's texts to 像素农场, 34.00M and 查看, and moves on to the 未通过 tab without tapping anything. To cover the 查看 action, the first approved upload has to point at a game whose details the test backend can actually serve. So I am changing the test data so that row is 江南百景图, and the expected row texts change with it. The size and button label stay the same. The fixture for the approved upload lives elsewhere and needs updating to match. I also need to check how MyUploadAdapter's tv_action click gets the game id into GameDetailsActivity. It probably needs wiring there, or at least a look.

After checking the row, the test clicks tv_action on row 0 and expects a GameDetailsActivity launch through TestApp.launched. The details load asynchronously, so asserting the title right away would be flaky. Instead I wait until tv_game_name reads 江南百景图. That pins both that the right screen opens and that it shows the right game. The rest of the tab checks stay as they are.